The title test has its own private way of counting red, smoothed text pixels in a captured frame. The new gameplay tests also need to spot red text, such as the stage name. Detecting red text should be shared by every test, not copied into each.

Today TitleTest has a static redPixels helper. It walks every x and y from row fromY down through host.pixel and counts pixels whose red channel is above 0x80 and whose green is below 0x20. That tolerance covers text that is blended into what lies under it. GameTest needs the same check for the stage name, and copying the loop would let the two drift apart. So I am moving it into GameHost as a countPixels method that takes a start row and an IntPredicate, plus a RED predicate. Other colour tests can then reuse the scan without a new loop each time.

Since frame() fills a buffer of screenWidth times screenHeight, I can scan the flat array from fromY times screenWidth to the end. That covers the same rows as the nested loop. I mask each value with 0xFFFFFF and mask the red byte, so alpha bits can't push the red test over its threshold. The title assertion keeps the same threshold of more than 20 from row 190. GameTest uses row 0 for the stage name.